The adapters cancel stale icon loads on recycled rows through a method whose one-letter name reveals nothing about what it does. The same goes for the holder field's type name. This makes the view-recycling code hard to read and check. Every adapter should state plainly that it is cancelling the pending request.

In this adapter the cancel call is made on `imageRequest` in two places. One is the loop that clears the holders, where the icon drawable is also nulled. The other is binding a recycled row, just before a fresh `display` call replaces the request. Both call `a()`, which says nothing. Since the holder fields are being retyped to `ImageLoader.ImageContainer` in the other holder classes, the intent reads better as `cancelRequest()`. I'm keeping the change a pure rename, with no change in behaviour, rather than adding a wrapper helper on `ImageCacheManager`. The null checks stay exactly as they are.

The method rename has to land across every caller at once. That includes the other adapters, `InstallGridAdapter`'s request array and `AppListAdapter4`'s `imageContainer`. Otherwise compilation breaks. The `ItemViewHolder` used here probably needs its field type checked too. A test should show that rebinding a row cancels the earlier request, so a late icon never lands on the wrong row.